Saved GPX tracks can be listed on the upload screen, but the cloud client has no way to send one to the user's account. It should be able to upload a saved GPX track as a new activity and report back whether that worked. A track the cloud already holds should count as done, not as a failure, so users can retry without worry.

Today the cloud client only offers firmware checks (XPRO, 820i, 110i), and each reports its outcome to the caller through the replyTo handler using a message code and an argument. The GPX upload screen parses files and reads their stats, but it has nowhere to send a chosen file. I'll add an upload request that follows the same shape: run on a background thread, then post one message with a new code above the existing firmware codes, its first argument set to OK or to an error code. The upload itself goes through FitnessApi.importTrack, with the client's cookie set on it.

importTrack reports through progress callbacks, not a return value. I only care about onError, which records the code; the other callbacks can do nothing. If an exception is thrown I'll report 520. I'm assuming that "already uploaded" does not come through onError, and I still need to confirm that against importTrack. The gid argument is unused for now. A test should check that exactly one message arrives with OK on success, the callback's code on error, and 520 on an exception.